Every WL API wrapper opens its function context through a helper whose class and method are named only `e` and `a`, in a package called `g`. Nobody reading a wrapper can tell what that call does. The entry point should have a descriptive name so the wrappers read clearly and can be maintained.

Each wrapper, such as `listeAjoute` here, starts by calling `e.a("ListeAjoute", true)` to get its `WDContexte`, and then runs its body in a try block. The helper's doc comment says what it does: it opens the context for the named function and, when the flag is set, clears the previous error. It has a second overload that checks the minimum Android version and whether the call is on the UI thread. The code only calls it through an opaque name in the `g` package, so a reader has to open it to learn that. Both overloads belong with `WDContexte`.

I am moving the class into `fr.pcsoft.wdjava.framework.projet` as `FunctionEntry` and renaming both overloads to `enter`. Bodies and signatures stay as they are, and the four-argument overload now delegates to the two-argument `enter`. I could add a well-named wrapper and keep `e` in place, but that leaves two entry points. A full rename is mechanical. In this file the import changes from `g.e` to `projet.FunctionEntry`, and the string "ListeAjoute" and the `true` flag stay the same. Every other `WDAPI*` class needs the same edit, and I still need to search for any remaining `g.e` callers. Nothing changes at runtime, so a successful build and the existing API tests are enough to confirm it.